AnalysisTableThirdDataUseCase, along with many sibling use cases and repositories, cannot be provided by the dependency injection graph. Callers have to construct them by hand. These classes should be injectable so that view models and other consumers can receive them through injection instead of wiring them manually.

AnalysisTableThirdDataUseCase is a stateless MainThreadUseCase2 that turns a MatchTableData and a String into AnalysisThirdData. It has only the implicit no-arg constructor, so a JSR-330 injector such as Dagger or Hilt has no way to build it. It probably gets created by hand or through a hand-written provider somewhere. The same is true across the codebase: AnalysisTableDoubleDataUseCase, ConvertDoveItemUseCase, PayTipUseCase, the repositories, and others all lack an injectable constructor.

Annotating the primary constructor with javax.inject.Inject is the lightest fix. It keeps the class body and the execute behaviour untouched and needs no new module bindings. Classes that take services, such as PayTipUseCase, get the same treatment, which means their service dependencies must already be bound in the graph. That still needs checking. I also need to look for existing manual instantiations or duplicate @Provides methods that would now conflict. A test should confirm the graph compiles and that injected instances produce the same results as before.